The transport callbacks in the payment flow, including the card-auth callback, use placeholder local and parameter names such as str, str2 and arrayList. This makes it hard to see what each value carries, like the reply's extra secret or the error message. Give them meaningful names so the callbacks are easier to read and review, with no change to runtime behaviour.

In CardAuthCallback, onResponse stores the token info on the activity once the return code is "0000". It then pulls response.extraSecret into a local named str. That local is used only in the blank check, together with the license code, and a blank value leads to the empty-reply toast. onError takes two strings, str and str2. Only the second is used: when it is not empty, the callback dismisses the progress view and toasts it. The first appears to be an error code, but it is never read. I'll rename the local to extraSecret and the parameters to code and message, matching how they are used.

Sibling callbacks have the same onError signature and the same kind of locals, so I'll apply the same names there for consistency. That means code and message in CardVerifyCallback and CouponInfoCallback, seedItems and cardId in RegisterTokenCallback, and descriptive list names in CouponInfoCallback. The rename is purely local, so no call sites or overrides elsewhere need to change. Java parameter names don't affect overriding, and the @Override annotations still apply. I'm deliberately not touching conditions, ordering or the toasts. That includes keeping the empty-message case in onError doing nothing, which is existing behaviour and not part of this task. No new test is really needed. Existing tests, or a build plus a quick check that a "0000" reply with a blank extraSecret still shows the empty-response toast, are enough to confirm behaviour is unchanged.